When a product is added to the bag from the product screen, the add_to_cart analytics event does not carry the product's picture addresses the way it should. For Kohl Kajal, the event's images value should be that product's picture address. Marketing relies on these events to show the right item, so the event needs the same pictures the product page displays.

Right now, showProduct builds a list of picture addresses inline. It walks product.getImages() when that list isn't null and collects each image's getSrc(), then feeds the result to the pager. The add-to-cart path doesn't use that list. When it builds the SimilarProduct for SimilarSingleProductAddToCartHandler, it passes shown.getImages(), the images of whichever variant is shown. That is probably empty or not a plain list of addresses for many products, so whatever analytics the handler logs from it ends up without the product's pictures.

The simplest consistent fix is to pull the address-gathering loop out into a small static helper. Then both the pager and the add-to-cart call use the same list. I'll keep the null guard so a product with no images gives an empty list, not a crash. I'd rather not keep the variant's images with a fallback, because the page itself always shows the product's pictures, and the event should match what the user saw. I still need to check how the handler turns the list into the images parameter, which is probably joined into a string. The test adds Kohl Kajal to the bag and asserts that Firebase logged an add_to_cart event with title "Kohl Kajal" and images equal to its single picture address.